The renderer keeps one array per target for the external OES texture that each movie is drawn into. The array is called `targetIndex`. The name reads like an index into the targets, but its doc comment and every use treat it as a GL texture handle, with -1 meaning none has been made yet. The same wording shows up in the activity's comment about initialisation. Anyone touching the video drawing path has to work out what the array really holds. I want it named and described for what it is, the per-target video texture id, with no change in behaviour.

In the renderer, `targetIndex` is sized to `VideoPlayback.videoCount`. It is reset to -1 for every target when a new GL context arrives. In the per-target draw, when a player is active and its entry is still below zero, the entry gets a fresh `GL_TEXTURE_EXTERNAL_OES` texture from `newTexture` and the same value goes to `player.setupSurfaceTexture`. Later, when the player is playing, paused or at the end and has new video data, that value is passed to `drawQuad` as the texture to bind. So the array never indexes a target. It holds a GL texture name per target. The field's own doc comment already says "The OES texture each target's movie is drawn from", so the only problem is the identifier.

I'm renaming it to `videoTextureIds`. That matches the comment and sits naturally beside `textures.get(i).textureId`, which is the still-image fallback. I considered keeping the name and adding more comments, but the comment already exists and the name still misleads at every use, so a rename is the right fix. The field is public, and the activity's `initRenderer` writes -1 into it right after attaching the renderer. That write and the comment above it, which says "no target index", both have to change. I should search the project for any other reader of `renderer.targetIndex`, because a missed one will fail to compile rather than misbehave.

Nothing about the values changes. The -1 sentinel, the `< 0` check before making a texture, and the reset on context creation all stay as they are. A test only needs to confirm behaviour is unchanged. After init and after a context recreation every entry is -1. An active player gets a texture made once, which is then handed to both `setupSurfaceTexture` and the draw call.